The static fields on WormsCanvas have names that do not match what they hold. `soldierSprites` is a TileGrid, `tableView` is a TileBoard, `stateA` is a GameCanvas, `stateB` is a Landscape, `spriteLoader` is a SpriteRenderer, `fixedMath` is a NearestFinder and `hudRenderer` is a ScrollList. Anyone reading game logic or the test harness around matches has to keep translating between these names and the types behind them. Each field should be named after its type. Every caller, including the test helper that drives matches, needs to keep working exactly as it does now.

The test helper class Game reads the game's state through WormsCanvas statics. `describe()` builds its failure text from `WormsCanvas.soldierSprites` and `WormsCanvas.stateA`. The helper that returns to the main menu checks whether `stateA.state == 4` to choose between LEFT_SOFT and RIGHT_SOFT. Starting a match waits until `state == 2`, `stateA.state == 1` and `soldierSprites.phaseTimer == 0`, then returns the grid. `awaitTurnOf` waits on `selLane`, and `takeWeapon` reads `WormsCanvas.tableView`. None of this is wrong. The problem is that names like `soldierSprites` for a TileGrid make the test read as if it were checking sprites rather than the turn grid.

I am renaming each WormsCanvas field to the lower-camel form of its type: `tileGrid`, `tileBoard`, `gameCanvas`, `landscape`, `spriteRenderer`, `nearestFinder` and `scrollList`. I considered names based on each field's role instead, but that would mean guessing at meanings. The type names are already what the code means and leave nothing to argue about.

WormsCanvas itself has a local `GameCanvas gameCanvas = stateA;` inside the state-5 branch. After the rename that local would shadow the field with the same value, so I drop it and let the code use the field directly. GameCanvas, TileGrid and other classes reference these fields too, so every use has to move in the same change or the build breaks. I also take the chance to remove the redundant parentheses in expressions like `(WormsCanvas.spriteLoader).spriteInfo` in TileGrid. I still need to search the rest of the project for the old names, including reflective or string-based lookups, though I probably won't find any.

The change should have no effect on behaviour. The existing match tests are the check: starting a match, waiting for a turn, taking a weapon and returning to the menu should all pass unchanged. The text `describe()` produces must keep the same labels and the same values. A clean compile will show that no old name is left.